Listing a data source can quietly return an incomplete result. If the cursor fails to advance, or a nested directory fails to list during a recursive walk, the caller still gets success with only part of the entries. These failures should reach the caller as errors, so a partial listing is never mistaken for a complete one.

In the flat listing loop, the check on `iterator.move(1)` breaks on either condition, a move that is not ok or a count that is not positive. A real cursor error then looks the same as reaching the end, and the items collected so far come back as success. In the recursive walk, `listRecursive` is called for each `EntryType.Directory` entry and its return value is ignored, so a subtree that fails simply goes missing. I want to split the move check: return `Result.err(move.getErr())` when the move fails, and keep the `break` only for `move.get() <= 0`. For recursion I'll capture the nested result and return its error when `hasErr()` is true. This stops the walk early, and it never adds the parent directory to `pathResult`.

I'm choosing to propagate rather than collect errors and keep going, because the method already returns a `Result`. Callers can then tell a partial listing from a full one. Tests should cover an iterator whose move fails partway, which should now give an error rather than a short list. They should also cover a nested directory whose listing fails, which should surface as an error from the top-level call. A normal end of cursor should still return success with every entry.